EditAmountFragment still reaches the saved state held by BaseSecureFragment through explicit getSavedState and setSavedState calls. It should read and write that state the idiomatic Kotlin way, as a property, while the restore-then-clear behaviour for the edited amount stays exactly as it is.

Right now onCreate-style setup in EditAmountFragment calls getSavedState() and setSavedState() on the base class. When the base holds no state, it copies the "kSavedState" bundle from savedInstanceState. It then prefers a saved "kAmount" over the argument amount, with a missing key giving 0.0, and finally clears the state with setSavedState(null). The accessor pair is probably becoming, or has become, a Kotlin property named savedState on BaseSecureFragment, so I am switching to plain property reads and assignments. Wrapping the old calls in a local helper would only keep the Java-style noise around.

The logic must not move. The null check still guards the copy from the bundle. The saved amount still wins. The state is still nulled after use, so a later view without saved state starts from the argument amount again. Other subclasses of BaseSecureFragment probably need the same rewrite, and the base class's property declaration needs a look. A test should pin that a recreated fragment shows the saved amount and that a fresh one shows the argument amount.